In the favourites screen, a liked lot's card lists its parameters (such as size and colour) as tappable values. We want a test that covers this flow. Tapping one value, for example size "M", should open the add-to-cart parameter dialog with that value already selected. Any parameter the user did not touch, such as colour, should default to its first value. Adding to the cart should then create an order line with exactly those parameter ids.

The existing LikesTest covers liking, the likes tabs and sharing. It does not cover choosing a parameter straight from the card's params_view text. That text is a Spanned with a ClickableSpan per value, and this path leads into the add-to-cart dialog. I want to fix the expected behaviour: the tapped parameter arrives preselected, and the others fall back to their first value. A wrong default here would silently put the wrong variant in the cart.

The test likes lot 1 and opens favourites. It waits for the "Платье льняное «Онего»" item, then reads its params_view text as a Spanned. It finds the ClickableSpan whose covered substring is exactly "M" and calls onClick directly with the view. Robolectric won't route a real touch to the span, so calling onClick is the simplest reliable trigger. Matching on the span's text rather than its index keeps the test stable if the order of the values changes. Next it waits until ShadowDialog reports a showing dialog that contains add_to_cart_button, and clicks that button. Finally, under synchronized(st), it waits for a line for lotId 1, owned by demo through its puor, with paramIds equal to listOf(102, 201). I am assuming 102 is size M and 201 is the first colour, white; that still needs a check against the fixture data. Comparing the list exactly also pins down the order of the ids. The test needs imports for Spanned and ClickableSpan.